Two tests in the program items test class walk through the same "save the set screen and go back to the program day" sequence, each written out by hand. The copies have already drifted apart: one confirms that the set screen finished with an OK result, and the other skips that check. I want both tests to go through one shared save step that always verifies the OK result. That way a save that silently fails cannot slip through, and future tests stay consistent.

Right now each test saves the same way. It clicks `toolbar_btnText` on the action bar's custom view of the `ProgramsShowItemActivity` and waits with `AppTestSupport.idleUntil(screen::isFinishing)`. Then it hands the result back through `returnTo(host, opened, screen)` and calls `idle` on the day fragment. `editSetsAddRemoveSaveAndTheyShowOnReopening` also asserts `Activity.RESULT_OK` on the shadow's result code. The Chest Fly test does not, so if that save stopped returning OK, the test would only fail later and less clearly, or maybe not at all.

I'll pull those four steps into one private `save` method on the test class. It takes the host activity, the day fragment and the screen, and it uses the `opened` field the tests already pass to `returnTo`. It keeps the `RESULT_OK` assertion, so every caller gets it. It declares `throws Exception`, like the test methods, since the idle helpers are already called from code that throws. I considered a bigger helper that also opens the screen and fills rows, but the tests differ too much there: one adds and removes rows, the other fills two rows. Saving is the only part that really repeats.

The real change in behaviour is that the Chest Fly test now also asserts `RESULT_OK`. The save action finishes the screen on that path, so it probably returns OK, but I need to confirm that test still passes after the change. No production code changes, and the assertions that follow each save, such as the shown list for Leg Press and the set counts after reopening, stay as they are. Later tests that save sets should use the same helper.